The rank list view's callbacks have misleading names. setRefreshing actually receives whether the list is empty and sets the empty text. setLoadingMore actually toggles whether load-more is allowed. Readers of the presenter and the view can't tell what each call does. Rename them to describe what they really do, with no change in behaviour.

In UserListView, the parameters of setRefreshing and setLoadingMore are both called "active", but RankListFragment uses them differently. setRefreshing(boolean empty) ends any refresh and any load-more, and sets the empty text only when empty is true. setLoadingMore(boolean hasMore) null-checks mRcyView and then calls setLoadMoreEnabled on it. RankListPresenter passes rankList.isEmpty() from hideEmptyView and hasNext after adding the page. The names suggest "start/stop a spinner", which is why they mislead. I'm renaming them to setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled), which match what the bodies do.

The interface, the fragment's overrides and the presenter's two call sites all have to change together, or compilation breaks. Any other implementer of UserListView still needs a look. The method bodies stay as they are, so a test only needs to pin down that an empty list shows the empty text and that hasNext=false disables load-more.